When READ_PHONE_STATE has not been granted, the call-log observer ends its stream empty but never closes the call-log cursor it already has open. That cursor leaks every time it happens. The cursor should be released on this path too, while the listener still gets the same empty result.

Inside the mapping step, the observer builds the SIM list and the TelecomManager and then checks READ_PHONE_STATE. If the permission is missing, it returns fromIterable of an empty list straight away. The comment above that check says so directly: the stream completes empty and the call-log cursor stays open. Nothing downstream gets the cursor on that branch, so nothing else will close it. The listener falls back to the two empty lists set up in the constructor.

The smallest fix is to put braces around the early return and close the cursor just before returning. I considered moving the permission check ahead of the query so that no cursor is ever opened. That would change the order in which the observer works, so I'll keep the change local instead. I also need to update the comment so it says the cursor is closed. The normal path still closes the cursor wherever it does now, which I should confirm, so this branch should not lead to a double close. A test with the permission denied should check that the cursor is closed and that the listener receives two empty lists.